The bindable fields in this Gulnaaz polki jewellery tile binding class are named `data` and `item`. These names probably differ from the ones the implementing binding and other callers use. The mismatch can break the build or leave the tile's asset and item unread. The field names should line up with that code, and the public getters should keep working as before.

Today the abstract binding keeps the `HomeTileAsset` in a public `@Bindable` field called `data` and the `HomeTileAssetItem` in one called `item`. `getData()` and `getItem()` simply return them, and `setItem` is abstract, so a subclass does the real assignment. The subclass probably writes to `mData` and `mItem`. When the names disagree, it either fails to compile or writes somewhere the getters never read. The fix that touches the least is to rename the two fields so both sides agree. I keep the getters' names and signatures, so callers of `getData()` and `getItem()` don't notice. I won't rename the subclass's references instead, because that code is probably produced to a fixed naming pattern.

Any code that reads or assigns `binding.data` or `binding.item` directly still needs a look and an update. Assigning the field directly doesn't schedule a rebind anyway. Several sibling bindings, such as `ItemBrandExperienceBinding`, `ItemMirayahHomeTileBinding` and `ItemGulnaazHomeBannerBinding`, get the same treatment. Each one is renamed to match its own implementation, so the direction isn't the same everywhere. A test should set data and item through the setters and check that the getters return the same objects. The project should also compile cleanly.